The generated factories, including the one that builds a CodecAwareTrackSelector, are typed against the unclear interfaces z7.b_2 and s8.a_2. They should use the standard Dagger factory and javax.inject provider types instead, so they are readable and plug directly into the dependency graph.

Today TrackSelectorFactory implements z7.b_2<CodecAwareTrackSelector>. It stores an s8.a_2<A_2.b_2>, and both its constructor and its static create take one. What those two types are is unclear from the names, yet they plainly play the factory and provider roles. I will switch them to dagger.internal.Factory and javax.inject.Provider. The class comment says each get() builds a new CodecAwareTrackSelector around the track selection factory fetched at that moment, and I leave get() alone, so that behaviour stays. I use fully qualified names rather than new imports. That leaves the import block untouched and avoids any clash with similarly named types. I still need to check that Dagger and javax.inject are on the module's build path.

This can't be done in one file. The other generated factories share the same shape: PlayerComponentFactory, the two ComponentFactory classes, ManagerFactory and DashConfigFactory. Every caller that builds one through create or createFromProvider has to supply a javax.inject.Provider, and I need to look at whether anything still passes an s8.a_2. A test should pin down that create wraps the given Provider and that each get() calls provider.get() again and returns a new instance.